The Javadoc in PurchaseJobsTest labels its scenarios with "K1" and "K2". These are internal tags that mean nothing to a reader, and other files probably use them too. The comments should describe the remove-ads/premium purchase flow and the rewarded skin unlock in plain words, without the tags, so the tests read clearly on their own.

The class comment says "K1 remove-ads and premium purchase, K2 rewarded skin unlock". The comment on removeAdsFromTheDrawerEndsUnpaidAndTheAdsStay starts with "K1:", and the one on the rewarded skin test starts with "K2:". A reader has nothing to look these codes up against, so they add noise. The rest of each sentence already says what the test does: the drawer path to the purchase screen, both purchases ending unpaid, and a video closed unwatched versus watched to the end.

I delete the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I keep the wording otherwise. I don't rename the tests, because their names already describe behaviour. Nothing else in this file's behaviour changes, since only comments are touched and no test needs adding. The same tags probably appear in other test files, which will need the same cleanup. I still need to check that no tooling or documentation refers to these labels.